The tab activities disagree on how they load a group's devices and read device state. Some use a record type from the data package and others one from the db package. The accessor names also differ: getId versus getDeviceId, and getPowerState versus isOn. The RGBW controller tab should follow the same device model and accessors as the other tab activities, so that every tab builds and behaves the same way.

Right now the RGBW controller loads its group members as DeviceRecord through DeviceStore.getDevices. When the id is 32768 or lower and the group list is non-empty, it queries the first device's state using getId(). It sets the power toggle from getPowerState(). The sibling power, RGBW bulb and CCT bulb tabs are moving to LedDeviceInfo from the Models package, fetched with DeviceStore.getDevices, and to isPowerOn() on DeviceStateInfoBase. If this tab keeps DeviceRecord and the old accessors, it stays out of step with them and probably stops compiling once the store returns the new type. I am switching the import and the list and loop types to LedDeviceInfo. I am using getDeviceId() for the group fallback and isPowerOn() for the power state. I am not adding an adapter around the old record, because one shared model across all tabs is the point.

Behaviour should not change. Ids above 32768 still query directly. An empty or null group list still returns an empty ApiResult. Null entries are still skipped, and only types 3 and 4 add the infrared and switch tabs. I still need to check that groupDevices, declared elsewhere in this class, is typed as LedDeviceInfo too, and that getType() means the same on the new model. A test should pin down three things: tab selection for lists with null entries and with repeated types 3 and 4, the group fallback using the first device's id, and the power toggle following isPowerOn.